The tests cast the result of `findViewById(R.id.chkTopic)` to `CheckBox` even though the call already returns a generic type that the compiler can infer. These redundant casts clutter the tests and trigger lint/IDE warnings. Drop them in both the diary-fragment test and the topic-list activity test. Test behaviour must stay the same.

In `CreateDiaryFragmentTest`, the picker test gets the `chkTopic` view from the second row of the `RecyclerView`, casts it to `CheckBox`, then calls `performClick()`. `performClick()` is defined on `View`, so the cast adds nothing. Once it is gone, the `android.widget.CheckBox` import is unused and can go too. In `SelectTopicListActivityTest`, the helper `box` returns `CheckBox`. Because `findViewById` is generic, the return type lets the compiler infer `CheckBox` there, so that cast is redundant as well.

I am removing the casts rather than adding suppression annotations, since the inference is reliable and the code reads cleaner. There are no edge cases. If the view were not a `CheckBox`, the generic call would still fail at runtime in `box`, so behaviour does not change. The existing assertions, such as the "Fractions" text check, still check the same outcomes as before. No new test is needed.